The CheckoutPhoneNumberFragment injector implements an unclearly named interface, `common.b_2`, instead of Dagger's standard members-injector contract. The injector classes across the app should all implement `dagger.MembersInjector`, so they are consistent and recognizable and work with standard Dagger expectations.

CheckoutPhoneNumberFragmentInjector currently implements `b_2<CheckoutPhoneNumberFragment>`, imported from `common`. Its static setters, such as injectTracker, assign fields on the fragment directly. The class doc says the tracker and the view-model factory are independent, and either one may be null. The marker interface gives no hint of its role. Sibling injectors use either `common.b_2` or `m10.b_2`, so the same idea has several unclear names.

I am replacing the import with `dagger.MembersInjector` and changing the implements clause. The static setters and their behavior stay untouched. The other injectors (Bag, Gallery, Wishlist, Refinements, and the rest) move the same way, some through the import and some through the fully qualified name. Whether `common.b_2` and `m10.b_2` still have any users needs a look before either could be dropped. If MembersInjector declares an abstract injectMembers method, this class probably has to implement it. That still needs checking. A compile of the module is the main check. A small test should confirm that injectTracker still stores the given tracker, including null.